When a push message arrives with only a data payload and no notification part, the messaging service crashes while handling it. Data-only messages should be received without error and should simply not show a notification. Messages that do carry a notification part should keep their current behaviour.

The receive handler `a` in `MyFirebaseMessagingService` logs the sender, then calls `remoteMessage.b().a()` twice: once to log the notification body and once to pass it to `sendNotification`. `b()` looks like the notification part of the message, and the handler assumes it is always there. For a data-only message it is probably null, so the first dereference throws before anything else runs. The narrow fix is to check `b()` for null and skip both the log line and `sendNotification` when it is missing. I'm not building a fallback notification from the data payload, because the wanted outcome is that a data-only message shows nothing.

I still need to check whether `sendNotification` itself handles a null body, since a notification part could exist with an empty body. A test should cover both cases. A message with a notification part should still log its body and post the notification. A data-only message should finish without an exception and without calling `sendNotification`.